The word record class for this Cebuano–German dictionary keeps its two words in fields named `english` and `thai`. Those names don't match the language pair, and they don't match the `name`/`type` accessors or constructor parameters either. That mismatch misleads anyone reading the code. The field names should say what the fields actually hold.

Right now `WordRec` stores the constructor's `name` and `type` arguments into fields called `english` and `thai`. `getName` and `getType` return those fields, and `getAll` lower-cases them into the shared statics `str` and `str1`. The names look left over from a different language pair. Renaming the fields to `name` and `type` lines them up with the accessors. Since the parameters share those names, `setWordRec` then has to assign through `this.` so the parameters don't shadow the fields. I'm renaming rather than switching to `cebuano`/`german` because the public API already talks in terms of name and type.

Behaviour should stay the same. `getAll` still overwrites the statics on every call and still throws on a null word. I'm leaving that alone. Review has the same old naming in its sort temporaries, `tempThaij` and friends, and in `checkRecords2`/`checkRecords3`, so I'll rename those to match. Any test should confirm that `getName`, `getType` and `getAll` return exactly what they returned before.